Typing a new address on the add-place screen drops the previously picked map location, but other place screens that share the same base do not, so an edited address can be saved with stale coordinates. All place screens should behave the same.

Right now AddPlace registers a TextWatcher on addressView in its own setup. Its onTextChanged empties latLng whenever the text changes while addressView has focus. Because only AddPlace does this, any other screen built on PlaceActivityBase probably keeps the old latLng after the user retypes the address. The base class already has setupBaseState(), which wires the shared image click. That is the natural home for the watcher. Copying it into each subclass would let the screens drift apart again.

So I move the watcher into setupBaseState() and delete AddPlace's copy, including the unused Editable and TextWatcher imports. Leaving both would register the listener twice. I still need to confirm that every subclass, AddPlace included, actually calls setupBaseState(). I keep the focus check on purpose: when a screen fills in a saved address programmatically and the field is not focused, latLng should survive. A test should pin down two things. User typing in the address field clears latLng on each place screen. Setting the text without focus leaves latLng intact.